The sliding tabs on the home screen squeeze every tab to an equal slice of the strip, so long section names get cut off or wrapped on narrow phones and the strip never scrolls. Each tab should show its whole label. On wide screens the tabs should still spread across the width, and on narrow screens the strip should scroll sideways.

Right now each TextView goes into tabStrip with a width of 0 and a weight of 1. The strip's width is therefore split evenly among the tabs, whatever their labels say. Labels that don't fit get clipped, and the HorizontalScrollView never has more content than its viewport, so nothing scrolls. Dropping the weight would stop the squeezing, but short labels would then bunch up on the left of a wide screen. So I'm keeping weight 1 and changing the width to WRAP_CONTENT. Each tab then measures to its label first, and any leftover width is shared out. I also want to check that the strip actually stretches to the viewport when the labels are short, since the leftover width can only be shared if it does.

I'm halving the horizontal padding to padding / 2 and keeping the vertical padding as it is, so more tabs fit before scrolling starts. A test should pin down two things. First, no tab is narrower than its measured label. Second, on a narrow width the strip ends up wider than the scroll view, and on a wide one the tabs together fill it.